The classroom screen reads and writes saved settings (selected department name and id, user role) through a helper whose class and method names (a_2, a, b) are unclear. Nobody can tell at a glance which call stores a value, which reads one, and which saves. The same helper is spread across other screens too. I want these calls to use a clearly named preferences helper with obvious store, read and save operations. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today ClassRoomFragment uses a_2 in three ways. a_2.a(key, value) stores a value, a bare a_2.a() persists it, and a_2.b(key, default) reads one back. In onSelectionChanged it stores "selected_dept_name" and "selected_dept_id", persists them, then reloads the fragments at positions 0 and 1 of the adapter. The class-room list gets the id as read back under "selected_dept_id" with default 0. In onListScrolled it reads "role" with default "0" and skips the direction tracking only when the role equals "4", ignoring case. None of this is wrong. The trouble is that the names say nothing about what they do.

I'll point every call at the readable helper: put for stores, commit for the persist step, get for reads. I'll keep every key string, default value and call order exactly as it is. I could also swap the read-back for deptId itself, or go through SessionManager.getString, which other code uses. But either would change where the values come from, and this should be a pure rename. The same swap is needed in AcademicSpinnerHelper, ClassRoomListFragment and the other files that import a_2. Any file still importing the old class still needs a look.

One edge case is overloading. put and get are called with both int and String values, so the typed overloads must resolve the same way as before. Otherwise the int id could be stored or read as text and the default 0 would stop applying. A test should check three things. After a department selection, both keys hold the new values once commit has run. loadClassList gets the stored id as a string. A role of "4", in any case, still skips the scroll tracking.